In the recharge pay-channel list, the cash-bonus countdown shown on each channel row can go stale when rows are rebound. A recycled row keeps its old countdown instead of counting toward the new item's deadline. A row whose item no longer qualifies hides the label but leaves the old timer running. Each row should show only the countdown for the item it currently displays.

Today the bind logic checks for a bonus rate, an unexpired cash-bonus deadline (via getTimeSpanByNow with unit 1, which returns milliseconds left), and that the time is not null. If a countdownHelper already exists on the holder, it returns early. That keeps whatever countdown was started for a previous item, so a recycled holder keeps ticking toward the wrong deadline. In the else branch it only hides timeTv, so the old helper keeps running and can keep writing into the hidden view. The fix is to always tear down an existing helper before starting a new one, and to call clearCountDown in the else branch rather than only hiding the view.

There is a reentrancy catch. The helper is created with this::clearCountDown as its finish listener, and finishLister probably invokes that listener. The current clearCountDown calls finishLister while the field is still set, so the callback would go back into clearCountDown and find the helper non-null again. Calling it from bind makes this path common. I'll copy the helper into a local, null the field first, then call finishLister on the local, so the nested call sees null and stops. A test should rebind a holder from one qualifying item to another and check the countdown follows the new deadline. Rebinding to a non-qualifying item should leave the label hidden and the timer stopped, and a natural finish should not recurse.